When Android re-creates the AI meeting detail dialog, for example after a configuration change or after the process is restored, it crashes or shows no meeting. The system cannot rebuild a fragment whose only constructor takes the meeting, and even when it does rebuild one, the meeting data is gone. After re-creation the dialog should come back and show the same meeting.

Today AiMeetingDetailDailog has only one constructor, and it takes a MeetingRequestBean and stores it in the meetingInfo field. The framework re-creates DialogFragments through reflection with a public no-arg constructor. That instantiation therefore fails. Field state is also never saved, so meetingInfo would be null after re-creation. I could pass the bean through savedInstanceState in onSaveInstanceState, but the fragment arguments Bundle is the mechanism the framework already keeps across re-creation. So I'll add a public no-arg constructor that sets up viewCache the same way the existing one does. I'll keep the existing constructor so callers don't change, and have it also put the bean into an arguments Bundle under a private key.

In onCreateDialog, if meetingInfo is null and arguments exist, I'll read it back with getParcelable. This relies on MeetingRequestBean being Parcelable. That probably holds, but it still needs a look. Doing the restore early in onCreateDialog puts it before the activity check and before the code that uses the meeting. If someone sets the bean later through a setter, that value won't reach the arguments. A test should recreate the activity while the dialog is showing and assert that the same meeting is displayed.